Several UI test classes (HomeTest, WebTest, AccountTest, AddDeviceTest, ShareMessageFeedbackTest) each drive the login screen by hand. Each one fills in the account and password, ticks the agreement box and presses the login button. These copies drift apart and tie every test to the login layout's view ids. The tests should share one way of submitting the login form, so that a change to that screen needs fixing in only one place.

Today HomeTest's login() creates the cloud account, launches LoginActivity and looks up etAccount, etPassword, cbAgree and cbLogin by id. It sets the text, checks the box and calls realBtn.performClick(), then waits for MainActivity. WebTest, ShareMessageFeedbackTest, AccountTest and AddDeviceTest repeat the same four steps with small differences. AccountTest lets agree vary and resets toasts just before pressing login. AddDeviceTest reaches the login screen through GuideLoginActivity and has a second copy inside joinHotspotByHandAs. AppDriver is already shared by all of these tests, so the form steps belong there as a method. It takes the login activity, account, password and an agree flag that defaults to true. Callers keep their own ways of reaching the screen and their own waits afterwards.

In HomeTest the CheckBox, EditText and CommonButton imports then go unused and come out. Launching and waiting stay in the test. AccountTest still needs false for agree, which it passes explicitly through the agree parameter. AddDeviceTest's bind test can reuse login() by storing the created user id in a field. The tests' behaviour should stay the same: a successful login still ends on MainActivity.